The model classes, such as the other-info screen model, read the presenter's screen tag through Kotlin property syntax, `mPresenter.className`. That only compiles while the presenter contract exposes it as a Java-style getter. The presenter contract is moving to a form where the tag is an explicit function call, and once it does, every model reading it as a property stops building. All models should keep passing the same screen tag to their API requests, through a call that matches the new contract. Request behaviour, progress handling and callbacks must not change.

Right now every request method in the other-info screen model ends by handing `this` and `mPresenter.className` to `apiCall`. This covers `loginMailV2`, `connectFbV2`, `connectApple`, `connectGoogle`, `completeSignup`, the phone, mail and social signup variants, and the later profile updates. The same pattern appears across the other models: chat questions, pre-login, main, forgot password, mail login, suggested streamers and the message popup. The tag is probably what `ApiCall` uses to link a request to the screen that made it, for example for cancellation or logging. That part needs a look in `ApiCall`, but the value passed here is not changing.

The need comes from how Kotlin sees `BasePresenter`. A Java getter named `getClassName()` shows up in Kotlin as a synthetic `className` property. A function declared in a Kotlin interface does not get that treatment. As the presenter contract becomes a function declaration, probably as part of moving it to Kotlin, every `.className` read turns into an unresolved reference. The fix is to call `getClassName()` directly at every site.

One option is to keep a `val className` on the presenter so that no caller has to change. That would leave two members meaning the same thing on the contract, and every presenter implementation would need to satisfy both. A single explicit function is simpler, and the broad edit across the models is mechanical. I am keeping each call's argument order exactly as it is. In particular, the `HeaderUtilities.clientTimeDigest.let` blocks still pass `it[0]` and `it[1]` before the listener and tag. The surrounding `showProgress()` calls stay where they are.

There is little logic here to get wrong. The main risk is missing a call site. One missed `.className` in any model, fragment or popup is a compile error, not a silent fault, so a full build will catch it. I still want to search the whole project for `.className` on presenter references, including files I am not editing right now. I also need to check that every `BasePresenter` implementation really provides `getClassName()` returning the same string it did before. If any implementation derives the tag differently, the requests would be tagged with a different value, and the build would not notice.

A test should confirm that a model forwards the presenter's tag unchanged. A fake `BasePresenter` can return a known string, and a fake or spied `ApiCall` can record the last argument of `completeSignup` or `connectGoogle`. The test should also confirm that `showProgress()` is still called before the request. Beyond that, a clean compile of the whole app is the main check that nothing still uses the old property form.